When the layout helpers add labelled rows to a panel that forwards its layout and children to an inner panel, such as a TogglePanel, row placement breaks. The panel's own layout is not a GridBagLayout, so the rows cannot be counted from it. Rows added this way should land one below another, as they do on ordinary panels.

Today nextRow goes straight to layout(panel), which casts the panel's layout to GridBagLayout. It then scans the panel's components for the lowest occupied row. A panel that delegates setLayout and add to an inner panel keeps its own non-GridBag layout, so the cast probably fails there. Even if it did not, the panel's own components would not reflect the rows added through it. My fix first tries to give the panel a GridBagLayout. If getLayout still is not one afterwards, the panel is delegating. In that case I keep a per-panel row counter in a JComponent client property and hand out 0, 1, 2 and so on.

I prefer this to changing every caller or special-casing TogglePanel, because nextRow stays generic. The counter assumes each call adds exactly one row, and it never goes down when children are removed. Plain containers that are not JComponents still fall through to the cast. A test should check that consecutive rows added to a delegating panel get increasing rows. It should also check that an ordinary panel without a GridBagLayout gets one and lays out as before.